The video transcoding callback for publishing drafts, and the code that starts transcoding, refer to the transcoder library through unclear names (a_3, a(), b(), a.f.d). A comment is needed just to say which method means success. The code should use the library's readable public API, so the success and failure paths stay clear and keep working when the library changes.

TranscodeCallback implements net.ypresto.androidtranscoder.b.a_2.a_3. Its a() handles success: it points issue.videoFile.path at outputPath and, per its comment, sets forwarded so a resumed draft skips transcoding, with the draft saved before upload. Its b() handles failure by calling PublishManager.onPublishFailed(issue, null). LoadPendingTask starts the work through b.a_2.a(...) with the format constant a.f.d. None of these names say what they are, so the class comment has to explain that a is success and b is failure.

I'll implement MediaTranscoder.Listener with onTranscodeCompleted and onTranscodeFailed, and drop the a/b note from the comment. The call site in LoadPendingTask moves to MediaTranscoder.transcodeVideo with MediaFormatStrategy.EXPORT_PRESET. A better comment alone would not stop the names from drifting. The method bodies stay as they are. I still need to check that the named interface has no other abstract methods, such as progress or cancel, that I would also have to implement. I also need to confirm that EXPORT_PRESET is the same preset as a.f.d, and find any other files that use the old names. A test should pin two things: on completion the draft's video path becomes outputPath, and on failure onPublishFailed is called with null.